The fraud list row binding no longer compiles. It still uses the view fields `iconImg` and `dateText`, but its base class now exposes `iconImage` and `descriptionText`. The row should bind the category icon, the title and the registration date to the fields that actually exist.

FraudListItemBinding extends DialogFraudBinding and passes bindings[1], [3] and [2] to the super constructor as an ImageView and two TextViews. It clears the tags on `iconImg`, `titleText` and `dateText`. In executeBindings it sets the category icon through bindImageRes, and sets `title` and `regDate` as text. The base class's fields are now named `iconImage` and `descriptionText`, so the old names no longer resolve. Sibling bindings such as FraudTrackingBinding and SearchResultPrepayBinding are getting the same kind of rename.

I only rename the references. The slot indices and what goes into each view stay the same, so `regDate` still lands in the TextView at `descriptionText`. The layout probably uses that second TextView for the date, but the name suggests a description, so I should check the layout XML. I should also look for other subclasses of DialogFraudBinding that still use the old names. A test should check that a bound row shows the category icon, the title and the registration date in those three views, and that nothing is shown when `changed` is 0.